In the traffic upload loop of TrafficUploadManager, the uid taken from each statistics entry sits in a variable called `uid2`. The name says nothing about what it holds and is easy to confuse with the nearby `uid`. Rename it to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop, the code first checks that `uid` is not 1000 or 1001. It then reads `item.getKey()` into `uid2` and uses that value throughout. It looks up the package name with it, logs it in the error message when the package name is null, and passes it to `UidHelper.isAppUid`. It also passes it into the `TrafficEventStream` constructor. The trailing "2" reads as though it were a second or alternate uid, and that hides what it is: the app's uid for this entry. I'm renaming it to `appUid`. That fits the role and matches the name already used for the same kind of value in the background-traffic and data-saver code, which is being tidied the same way.

This is a rename only. The conditions, the log text, the constructor arguments and the `shouldUpload` gate all stay as they are. The check against 1000 and 1001 still uses `uid`, and I'm leaving that alone. I need every use of the old name in this block replaced so nothing still refers to `uid2`. No new test is needed. The existing upload tests should pass unchanged, and a compile confirms no stray reference is left.